The mall tab's embedded web page is attached through the wrong fragment manager, so it is not tied to the mall fragment's own lifecycle. The tab can also crash when it becomes visible before the web page exists. The mall web view should live and die with its host, and showing the tab should never crash.

Right now X5MallFragment creates an X5WebFragment and puts it into R.id.webview through getFragmentManager(). That is the parent's manager, but the container sits inside this fragment's own view. So the nested web fragment is managed one level too high and is not tied to the host's lifecycle. It can probably outlive the host or get detached from it. The right owner is getChildFragmentManager(). I'm keeping commitAllowingStateLoss and its comment as they are.

There is a second problem in setUserVisibleHint. It can run before the view is created, so before fragment is assigned. When SharedPreUtil.needReloadMall() is true and key != 1, it calls fragment.loadNewUrl and crashes on null. I'll add a null check on fragment. Then the reload flag is only cleared after a reload actually happens, so a later visibility change can still pick it up. A test should make the fragment visible before its view exists, with the reload flag set, and check that nothing crashes and the flag stays set.